The builder methods on GridItemDecoration have meaningless single-letter names (d, c, two overloads of a, plus a() to finish). This makes call sites like the reservation detail screen unreadable and easy to get wrong. The builder should use descriptive method names so each call's purpose is obvious.

The Builder sets four things: horizontal spacing from a dimen resource (d), vertical spacing from a dimen resource (c), spacing colour from a colour resource (a(int)), and whether the last row gets spacing below it (a(boolean)). A no-argument a() then creates the decoration. Because a(int) and a(boolean) are overloads, it is easy to mix them up. At a call site, d and c cannot be told apart without opening the class. The Javadoc comments already say what each setter does, so the fix is to rename, not to change behaviour. I'll use setHorizontalSpace, setVerticalSpace, setColor, setShowLastLine and build, which follow the usual Android builder pattern. The bodies stay the same.

Renaming breaks every caller. I'll update ReservationDetailActivity's chain, and I still need to search the project for any other users of GridItemDecoration.Builder. A compile is the main check. A small test could confirm that build() carries each setter's value into the constructor in the right order: horizontal, vertical, color, showLastLine.